The modifier type used across the UI code is called UiModifier, while the Compose API it mirrors calls it Modifier. The mismatch makes signatures like image, focusLinks, ScreenScaffold and AccountPanel harder to read against Compose. The wanted outcome is one consistent Modifier name across every screen and helper.

Right now HomeScreen imports app.cache.db.UiModifier and declares its root modifier with that type. That modifier is built with testTag on ModifierRoot.INSTANCE and the tag "home". The same type name appears in CommonUtils, SettingsScreens, ScreenUtils and UiNodes, in parameters, return types and locals. I'm doing this as a plain rename rather than a type alias or a wrapper. Java has no aliases, and a wrapper would add a second name instead of removing one. So every user of the type has to move at once: in HomeScreen that means the import line and the local declaration.

Behaviour should not change. The testTag call, ModifierElement.add with "onBack" when a section is open, and Layouts.layout are all left alone. I still need to check that no file ends up importing both the new Modifier and some other class with that simple name. I also need to confirm that nothing refers to UiModifier by reflection or by string. A build of the whole project is the main check. Beyond that, an existing test that looks for the "home" tag and the Back handling should keep passing unchanged.